Buying a locked chapter in the reader currently does nothing visible. The bought text is stored but the chapter never opens, and purchase failures are silently dropped. After paying, readers should see the chapter. When payment fails they should see an error, including when the same failure happens again.

Today the OpenPayChapter handler finds the chapter by id in state.chapters and calls payChapterTextFromServer. On success it only sets payingChapterText. On failure it passes an empty lambda, so a failed purchase leaves no trace. Nothing sets openChapterText, so the bought chapter never opens either. I want success to set both payingChapterText and openChapterText to the returned text. I want failure to go through a ReaderResultHandler(this, 0). That handler probably sets openChapterPayError and openChapterPayErrorCode, which observeViewEvents25 reads. I need to confirm that code 0 maps to that path.

One edge case: if the error flag is already true from an earlier failure, setting it true again may not look like a change. So I clear openChapterPayError before each attempt, and a repeat failure is shown again. The copy helper's isError and isLocked mappings have to be swapped so they match the right fields. The fragment's payForChapter needs its login, auto-pay and dialog gating. Tests should pin down four things. The text opens on success. The error flag and code are set on failure. A second identical failure shows again. An id that is not in the list buys nothing.